Ads never load: the ad view model's request method always returns immediately, so no ad types are ever fetched or stored. It should fetch the ad lists again, but no more than once an hour, so callers can invoke it freely without flooding the backend. The ad calls should also go through the shared API client, like the other view models.

Right now `requestAd` guards on `System.currentTimeMillis() > 0L`, which is always true, so it returns before the combine of the five flows ever runs. The `curRequestTime` field exists, but it is never reached. I want the guard to compare elapsed time against an interval instead: return when `System.currentTimeMillis() - curRequestTime` is still under an hour's worth of milliseconds. Since `curRequestTime` starts at 0L, the first call passes, and the timestamp is stamped before the combine starts. I'll put the interval in a named constant rather than a bare literal, and define it next to the class, probably in a companion object.

While I'm in here, I'll move the five calls for types 1, 2, 3, 5 and 6 from `AdRepository.getApi().getAd` to `ApiClient.service().getAdvertisingListByType`. This matches the desk-app view model, which now uses `ApiClient.service()`. I still need to confirm that the service declares that method with a return type that fits the existing combine block. I also need to check whether `AdRepository` has other users before dropping its import. A test should pin three things: the first call issues the requests, a second call inside the hour does not, and a call after the interval issues them again.